Several activities, including the remind setup, refill remind setup, online booking setup and About screens, cast every `findViewById` result to the widget type even though the variable or field it is assigned to already fixes that type. The lint and IDE inspections flag each of these casts as redundant, and the repeated casts make the setup code noisier than it needs to be. I want these redundant casts gone so the inspections come out clean and the code reads more easily. Each screen must keep behaving exactly as it does now.

In `RemindDataSetup`, the setup code calls `findViewById` many times. Each time it casts the result to the widget type and stores it in a variable of that same type. Examples are `ImageView topImage`, the `ImageButton` step and function buttons set up in loops, the `base` layout field, and the `TextView` labels for step 1, step 2 and the register and remind numbers. The same pattern appears in `RefillRemindDataSetup`, `OnLineBookingSetup` and `About`, and probably in other activities too. The views found this way get listeners, background resources, text colour and text.

The casts are there because `findViewById` used to return a plain `View`. The project probably builds against an SDK where `findViewById` is generic over the `View` subtype. In that case the compiler infers the type from the assignment target, and the explicit cast adds nothing, which is why inspections flag it. If the compile SDK were older, removing the casts would not compile. I still need to check the module's build config to confirm this before relying on it.

My approach is to drop the cast wherever the result goes straight into a typed local or field. Because the type is inferred, the compiler still inserts the same checkcast. A wrong view type therefore fails at runtime the same way as before, so behaviour is unchanged. Field assignments like `base = findViewById(R.id.baseLayout)` infer from the field's declared type, so `base` remains a `RelativeLayout` in the remind screens and a `ListView` in `About`.

There are other ways to remove the noise. I could switch to view binding, or cache views once in fields. Either one would touch layouts, the build config and the lifecycle, which is far more churn than this cleanup needs. Some casts are also not redundant in the same sense, and I leave those alone. `(ApplicationShare) getApplication()` is a real downcast. Casts on listener parameters such as `(ImageButton) v` apply to a `View` argument, not a `findViewById` result. The inline `((ImageButton)findViewById(R.id.step2)).setBackgroundResource(...)` in the refill screen calls a method that `View` already has, so it could go too. However, it is not the typed-assignment pattern I am targeting, and I leave it as is for now.

The main edge case is a call used inside an expression with no assignment target. There, inference falls back to `View`, and code that needs a subtype method would break. I only touch cases with a declared target type, so this does not come up. Comments and logic next to the calls stay as they are. Examples are the one-based "insidepages%02d" image naming, the rule that resets step 2 when a new day is chosen, and the text-size rule for long department names. The other activities need the same treatment so the inspection results are consistent across the project. I should search the rest of the project for remaining cast-to-widget `findViewById` calls.

To verify, the project must compile with no new warnings, and the redundant-cast inspection should no longer report these sites. A test or manual check should open each affected screen. It should confirm that the top image is chosen by clinic index, that the step buttons respond, and that the step labels update in white with the same text as before. This shows that inference resolved to the same widget types and that no view lookup now fails.